Several methods in the Bluetooth LE service store a value in a local variable only to return it on the next line, or copy a reference into a second variable for no reason. This clutters the code. Simplify these spots without changing behaviour.

The method that returns connected devices asks mBluetoothManager for GATT-connected devices, puts the list in a local `devices`, and then returns it. The refresh helper looks up the gatt from mBluetoothGattMap and copies it into `localBluetoothGatt`. It then reflects on `refresh` through that copy, unboxes the Boolean into `bool`, and returns `bool`. None of these locals does anything. They only add names a reader has to track. I'll return the expressions directly and use `gatt` itself for the reflection call and the invoke.

Behaviour should not change. The null check on mBluetoothManager still returns null. The try/catch still logs and falls through when reflection fails, and the `localMethod != null` guard stays. Unboxing with booleanValue() on a null result would throw inside the try either way, so that path does not change. No new test is needed. The existing behaviour is what must be preserved: a connected-device lookup, and a refresh that returns the reflected boolean.